The flavor-check helper in common_component has been renamed, and the old FlavorChecker name no longer resolves. The reserve-success dialog click handler, and every other caller, must use BuffFlavorChecker so the build compiles and flavor-specific behaviour stays the same.

In DialogClickListener, the kind 4 branch casts target to ReserveSuccessDialog. It then calls FlavorChecker.isMainFlavor() to decide whether to copy "example_account" to the clipboard and show the WeChat toast. The utility class it imports is now called BuffFlavorChecker. So the import and the call need to switch, and the predicate name isMainFlavor stays the same. I am not adding a typealias or a forwarding shim under the old name, because a single clean rename is easier to follow than two names for one helper.

The same swap is needed in the other callers, such as PlatformPopup, PayMethodPopup, AboutModel, GarroVoPagerAdapter, WeChatPublicAccountHelper, ProtocolUrls, AccountSecurityActivity and ReserveSuccessDialog. Those files call isMainFlavor, isBt, isYyb, isFamilyFlavor and isPrimaryFlavor, and each must exist on the renamed class. I should search for any remaining FlavorChecker references. A test is mostly the build itself. Beyond that, it should check that the main flavor still copies the account and other flavors do not.